When scheduling a splash reminder, a failure to save the alarm is silently ignored. The details step still runs, and the caller gets only that step's result, so it can be told success when the alarm was never stored. A failed save should be reported to the caller right away.

Right now scheduleSplashReminder calls alarmApi.saveAlarm inside runBlock on dispatchers.io and discards what comes back. It then builds a ReminderDetails2 with the same details.id and returns only the result of that later step. The comment says this outright: the save result is not checked. If the save fails, we probably store details for an alarm that does not exist, and the caller cannot tell. Since runBlock seems to produce a Result, I'll capture the value of withContext and return it unchanged when isFailure is true. That keeps the original failure and its exception, with no wrapping or rethrowing. The Result<*> return type, and the JvmName kept for Java callers, already allow this.

The success path stays as it is, and I'll update the comment to describe the new behaviour. A test should make saveAlarm fail, then check two things: the same failure comes back, and the details step is never invoked. A second test should make the save succeed and check that the details step's result is what comes back.